The grouped-list adapters do not share one base class. Some extend BaseExpandableAdapter and others extend ExpandableBaseAdapter, while the list screens and ExpandableAdapterView hand back ExpandableListDelegate. The city list adapter should move onto the common grouped-adapter base so every grouped list uses one type.

CityListAdapter extends BaseExpandableAdapter, typed on CityListItem with CityListGroupViewHolder. Its groups are letter headings and its children are the zones under each CityListItem. The other grouped adapters are being moved onto GroupAdapter: InsureFundAdapter, LoanProductAdapter and HelpAdapter. ExpandableAdapterView and GroupListActivityEx will return GroupAdapter from getExpandableAdapter. If this adapter stays on the old base, it no longer matches what those views hand out.

The fix here is only the import and the superclass. The generic parameters and the overrides, starting with getGroupConvertViewResId, stay as they are. I still need to check that GroupAdapter declares every method this class overrides with the same signatures. I also need to check whether its holder bound, probably ExpandableListDelegate, still accepts CityListGroupViewHolder. A test should confirm that the city list shows its letter groups and their zones, and that expanding or collapsing a group still works after the switch.